The response object that API calls return no longer exposes its payload under the old field name. The backup and sync step that fetches last activities still reads that old field, so it breaks the build. It needs to read the payload through the renamed field, as other callers now do, so syncing keeps working.

The step first flushes the outbox for the profile. It then calls `callApi(profile, "GET", "/sync/last_activities", null)` on `mLRepository2`, takes `.body` from the result and casts it to `JSONObject`. Next it loads the old `/sync/last_activities` and `/sync/watched` snapshots and reads the `:journal` preference. The response type's payload field now has a new name, `purchase`, which is unclear as a name. Other callers move to it: the outbox worker's `callApi` uses, the device-code and token requests in `DeviceCodeTask` and `DispatchingCallback`. This call site has to follow, or it no longer compiles.

I could keep a `body` alias on the response type. That would leave two names for one value, so I only change the field read here. The cast, the endpoint, the snapshot loads and the preference read stay as they are. A test should check that the activities `JSONObject` returned by the API is the one compared against the cached snapshot. Other call sites of `callApi` and `requestPrivaVia` that I haven't updated still need a check.